The text-field change callbacks in the info card are still typed against the project's own single-argument callback interface, v4.c_2. The callback classes and the text-field and slider signatures they feed are moving to the standard Kotlin one-argument function type. The date and status fields in this card should take that standard function type too, so the card stays consistent and compiles against the updated callbacks.

In InfoCardContent, both the date field and the status field remember a ClearFieldCallback bound to valueState, with modes 21 and 22. Each field casts the remembered object to v4.c_2, closes the group with r(false), and passes it to k1_2.a as the onValueChange argument. Across the project the one-argument callbacks are being retyped. UpdateCheckCallback, for example, now implements Function1 instead of v4.c_2, and SliderFieldUpdate, passwordField and selectorField now take Function1. ClearFieldCallback probably gets the same treatment, so once it stops implementing v4.c_2 the cast here would fail at runtime.

I only need to change the declared type and the cast at both sites to Function1, and import kotlin.jvm.functions.Function1 next to the existing Function0. The remember and h0 logic, the group close and the k1_2.a arguments stay exactly as they are. I still need to confirm that k1_2.a's second parameter accepts Function1 and that ClearFieldCallback implements it. A test should type into both fields and check that valueState updates without a ClassCastException.